The entity-book directory fragment no longer compiles against the current dialog and activity helpers. It reaches the place-order dialog's content view and underlying dialog through property-style access. It also passes an untyped findViewById result to the activity's audio-floating refresh. Neither form resolves any more. The fragment needs to build again without any change in behaviour: the order dialog must still be wired up and shown, and the audio floating view must still attach to the list.

Right now, when the list view exists, the fragment calls refreshAudioFloating with requireView().findViewById(R.id.lrecyclerview) and leaves the view type to inference. The order flow builds a new DIA_PlaceOrder each time. It reads mDialogPlaceOrder?.contentView to bind the WebView, text views and inputs, then calls mDialogPlaceOrder?.dialog?.show(). The dialog class probably no longer exposes these as Java-style getters that Kotlin turns into synthetic properties. It likely declares explicit getContentView() and getDialog() functions returning nullable values, so property access stops resolving. The refresh method's parameter probably no longer pins down a concrete type, so findViewById's generic parameter can't be inferred.

The fix is to call getContentView() and getDialog() explicitly and keep the safe calls, since both may be null. I also give findViewById an explicit LRecyclerView type argument. That matches the type already checked in the surrounding if, so nothing else about the call changes. A cast would also satisfy inference, but the type argument is simpler and matches the style used elsewhere in the file. Other callers of these dialogs and of refreshAudioFloating, such as the summary fragment and the letter screen, need the same treatment. The main check is that the project compiles. A quick manual run should confirm that the order dialog still opens with its fields bound and that the audio float still shows over the list.